Two problems affect the secure element wrapper. When the NFC secure element backend fails to construct, the object keeps whatever backend reference it already had, so later calls can run against a backend that was never set up. When selecting an applet returns a 61xx status, the follow-up GET RESPONSE goes out on the basic channel rather than the opened logical channel. The length reported back also stays at the select response's length instead of the fetched data's length. Callers should get the fetched response on the right channel with a matching length.

In the constructor, the NFCSE branch assigns seInterface inside a try block. The catch only prints the stack trace, so a throwing constructor leaves the field as it was, and the doc comment says as much. That means a failed NFCSE setup can look like a usable interface. I will clear seInterface to null in the catch and update the comment. An unmatched class name still leaves the field alone. Code that later uses seInterface probably checks for null already, but that still needs a look.

In the select path, a 61xx status builds a five-byte GET RESPONSE with INS 0xC0 and Le taken from sw[1], but CLA stays 0x00. The applet was selected on logicalChannel, so the card will likely not link the GET RESPONSE to that select. I will OR logicalChannel into cmd[0], the same way the CLA is formed elsewhere for channel commands.

After a successful GET RESPONSE, lRet takes nCmdLen[0], but nLen[0] keeps the select response length. rsp now holds the GET RESPONSE data, and nLen is probably the length later used to convert rsp into res. So I will copy nCmdLen[0] into nLen[0] too and reword the comment on nCmdLen to say nLen tracks the length converted into res. The 6881 and non-9000 branches stay as they are.

A test should cover three cases. First, a 61xx select on a non-zero channel must produce a GET RESPONSE whose CLA carries that channel. Second, the returned length and the converted output must match the GET RESPONSE data. Third, a throwing NFCSE constructor must leave seInterface null.